The sticker list fragment calls and overrides framework methods under unclear single-letter names: n(), s(), a(Bundle), d(Bundle), a(Intent), adapter.c(int), recyclerView.a(...) and parent.f(view). These do not read as the standard Fragment and RecyclerView API. They make it hard to tell which lifecycle hooks actually run, whether EventBus registration and unregistration pair up, and what each call does. The fragment should use the framework's own method names throughout, with its comments to match. Its lifecycle, click navigation, install-state refresh and spacing then become readable and line up with the sibling fragments.

Right now the fragment overrides a(Bundle), d(Bundle) and s() and marks them @Override. From their bodies they are clearly meant as onCreate, onActivityCreated and onDestroy: a(Bundle) registers with EventBus, d(Bundle) builds the NewStickerPresenterImpl and calls onRefresh, and s() clears and nulls stickerList, detaches the presenter and unregisters from EventBus. Inside the class, n() guards updateInstallState the way isAdded() would. a(intent) launches the detail activities. adapter.c(i) refreshes one row. recyclerView.a(...) attaches the spacing decorations, and parent.f(view) looks up a child's adapter position in getItemOffsets. Why these carry such names is unclear. What matters is that against the standard support Fragment and RecyclerView API they probably either fail to resolve or fail to override the real hooks.

That second case is the one I care about. If a(Bundle) is not really onCreate, the fragment never registers for StringHolder events. If s() is not really onDestroy, it never unregisters, never detaches the presenter, and never clears the list. So I am renaming each one to the framework method its body implies: onCreate, onActivityCreated, onDestroy, isAdded, startActivity, notifyItemChanged, addItemDecoration and getChildAdapterPosition. The super calls are renamed alongside, so super.onCreate, super.onActivityCreated and super.onDestroy are still invoked.

I considered adding readable wrapper methods that forward to the single-letter ones. That leaves the override mismatch in place and doubles the surface, so a direct rename is the honest fix. I also want no behavioural change. The order inside onDestroy stays as it is, with the list nulled only when non-empty, the presenter detached, EventBus unregistered, and super.onDestroy last. The "0" display branch still skips the adapter refresh because the local NewStickerAdapter reads the flag on each tap.

The comments refer to these names too, and they need the same treatment. The stickerList field comment mentions s(), and the loop comment in updateInstallState mentions adapter.c. Both become onDestroy() and adapter.notifyItemChanged. The index passed to notifyItemChanged is still the raw position in stickerList. GridSpacingDecoration, by contrast, checks adapter.getHeaderView(), and HomeFragment adds one for a header. Whether this fragment's grid adapter ever has a header probably deserves its own look. I am not touching it here so the rename stays purely mechanical.

The same renaming has to happen in the sibling fragments so the codebase is consistent. HomeFragment needs isAdded, notifyItemChanged, notifyDataSetChanged, addItemDecoration and startActivity. RankFragment needs onCreate and onActivityCreated, plus onPageSelected and onPageScrollStateChanged from ViewPager.OnPageChangeListener. CustomStickerFragment needs onCreate, addItemDecoration and onOptionsItemSelected. AnalyticsFragment is the shared base, so I should still check that it does not declare its own methods under the old names that these overrides would now skip.

A test should pin down the lifecycle pairing. After onCreate the fragment is registered with EventBus, and after onDestroy it is unregistered, the presenter is detached, and a non-empty stickerList ends up null while an empty one stays non-null. updateInstallState should do nothing when the fragment is not added or the package name is empty. In non-"0" mode it should call notifyItemChanged for every matching index, not only the first. A click should start the expected activity with the url, package_name and from extras, or with title and package_name for installed stickers. Finally, the recycler view should end up with exactly one spacing decoration.